The binding classes route view clicks through a helper called ClickListener, whose nested interface is ClickHandler. These names don't follow the usual data-binding convention and read oddly beside Android's own click types. Rename them consistently across every binding class so the callback plumbing is easier to recognise and search for.

Right now ReplyItemBinding3 implements ClickListener.ClickHandler and builds mCallback1 as a ClickListener with source id 1, which is handed back to onClick. The same pattern repeats in many sibling bindings, such as ReferenceItemBinding, FeatureItemBindingImpl, SeparatedItemBinding and MarkDetailBinding. Some import the class. Others use the fully qualified com.lornemex.campus.lite.generated.callback name. The wanted names are OnClickListener for the class and Listener for the nested interface. Behaviour should not change: the constructor arguments and the source ids stay the same, and so do the invalidateAll() calls.

I'll rename the callback class itself and then update every implementer and every construction site, both the imported and the fully qualified forms. A single leftover reference fails to compile, so the build is the real check. The onClick implementations also need a look to confirm their signatures still match the renamed interface. A test only needs to confirm that a click still reaches the handler with the right sourceId, especially in the two-callback bindings that switch on ids 1 and 2.